The CSV importer base class is out of step with the rest of the importers. It still refers to column descriptors and record types under names that the shared importer base and its sibling importers no longer use. Its overrides of the column hooks (completability, completion rule, default type, type compatibility) no longer match the base class signatures, so the importer family does not build together. The CSV importer should use the same column-descriptor and record types as the others, so every importer agrees on one model. Behaviour must stay exactly the same.

The abstract CSV importer groups incoming rows by their IDT value. For each row it tries to build a record object from the string, swallows any exception, and skips rows that have no IDT value. It then checks duplicate records by name, reporting each as message "T.2" with its line number. It maps observations to their record, collecting any whose id is unknown, and checks duplicate dates within each record's observations. Separately it overrides the base-class column hooks: only DHS is completable, DDP maps to COMPLETION_DEBUT_ANNEE and DHS to COMPLETION_FIN_ANNEE, DDP defaults to the DATE type, and type compatibility depends on the default type. All of this is written against a record type called Section and a column type called ColumnType.

The trouble is naming, not logic. Other importers are being moved to one column-descriptor type, CompletionSettings. NetworkImporter's header checks and hook overrides were written against ColumnDef, and MultiFieldSpec's defaultType override also took ColumnDef. The ImporterBase hooks are probably declared with CompletionSettings now. If so, the @Override methods here taking ColumnType no longer override anything and the compiler rejects them. The record type this importer builds and queries is likewise moving to Project2, which should offer the same string constructor, getName, duplicatesByName and duplicatesByDate that Section offered. I still need to confirm that Project2 really carries those static helpers and the string constructor.

I am doing a straight rename of types in every place they appear: the local variable in the grouping loop, the constructor call, the cast in checkFileHeader, the four hook signatures, the duplicate checks, the map lookups that cast the key back to the record type, and the public getLineNumber parameter. I could keep the old names and add adapters or bridge overloads. That would leave two overloads that @Override cannot tell apart, and it would keep the split naming that caused the drift. Renaming in place keeps every override checked by the compiler. I am not touching the conditions, message codes or completion modes.

Edge cases are all inherited. Rows without an IDT value still skip both records and lineNumbers. A value that fails to parse still leaves the record null, handled as it is now. getLineNumber still unboxes a map lookup, so a record not from the last import still throws NullPointerException, as its doc comment says. Equality and hashing on the new record type matter because lineNumbers and the per-record observation map are keyed by it. If Project2 hashes differently from Section, line numbers and grouping could change, so that needs a look.

Other code has to move in step. The subclasses of this importer need the same signature change; MultiFieldSpec's defaultType is one. NetworkImporter's casts and overrides need it too. Any caller of the public getLineNumber outside this class must pass the new record type. Nearby UI code is also being moved onto AppHelpers.describeRoute and different message and listener classes as part of the same cleanup. That code is unrelated to importing, but it has to compile in the same build.

A test should pin down that behaviour is unchanged. Import a CSV with a blank IDT row, two rows sharing a name, and two observations on the same date for one record. Check that the blank row gets no line number, that "T.2" names the duplicate with its correct line, and that the duplicate-date path fires. It should also assert the hook answers: isCompletable is true only for DHS; completionRule returns the start-of-year mode for DDP and the end-of-year mode for DHS; defaultType gives DATE for DDP; and MultiFieldSpec still gives QUAL for IDR.